In the Inertial class, the position results are named "decoded" and "dd", which suggests something was decoded when the values are really an x/y position. This shows up in the InertialListener callbacks that implementers see. Use names that say what the values are so the positioning code is easier to read and implement against.

insCalculate rotates deltaY and deltaX by outCos and outSin. It then adds the correction offsets locX and locY and stores the two results in a two-element array called "decoded". The sensor callback path holds the same array as "dd" and passes it to onDontCorrectingInertialChanged. It also passes it through update.update to onInertialChanged. Nothing gets decoded here. The array is a planar coordinate pair, index 0 from the d1 expression (locX added) and index 1 from d2 (locY added). The names are misleading, and the interface parameter names are what implementers see.

I'll rename all of them to "xy": the local in the sensor branch, the local in insCalculate, and the parameters of onInertialChanged and onDontCorrectingInertialChanged. I'm keeping it a pure rename. The array type and the arithmetic stay as they are. A small point class would read better, but it would change the signatures and break every InertialListener implementer. Java parameter names don't affect overriding, so implementations compile unchanged, though their own parameter names probably deserve a look. Nothing about behavior changes, so there's nothing new to test beyond an ordinary build.